The callback that handles the result of deleting an album has an opaque class name, n2, and an unclear field, a. People reading the album screens cannot tell what it does. Give it a name that says it answers album-list deletions, without changing how it behaves.

Both AlbumCloudFragment and SpacePrivacyActivity pass an n2 to CloudModule.photoApi().deleteAlbum. n2 implements INewReqRetCallback<Boolean>. On success it shows the delete_success toast and calls i1.reload on the host it keeps in field a. Its constructor takes the host, the toRecycle flag, the album and an int type (0 from the fragment, 3 from the activity), but it stores only the host. The name n2 says nothing about any of this, so anyone following the delete flow has to open the class. I'm renaming it to AlbumListDeleteAnswer and the field a to owner.

A pure rename keeps the risk low. I'm keeping the constructor signature, including the parameters it doesn't store, so every call site only swaps the type name. The imports and constructor calls in AlbumCloudFragment and SpacePrivacyActivity need updating. Other references to n2 probably exist elsewhere and still need a search. A test should check that a successful delete still toasts and reloads the same host.